The in-app popup built in ViewUtils and the AlertDialog widget draw the same card: a white vertical box with a bold centered title, a gray centered message, a thin divider and a row of buttons. Each class builds it separately with its own copy of the sizes, colours and padding, and each has its own button-making code. Any tweak to the look has to be made twice, and the two are already drifting apart. I want both to share one construction, so the popup and the dialog stay identical in appearance without their public behaviour changing.

Right now ViewUtils.createWindow builds the card inline from the Activity. It reads the display density, uses 16dp padding, and adds the views in order: an 18sp bold black title, a 16sp dark-gray message, a one-pixel light-gray divider, and the buttons row at 48dp high. It sets the title and message text as it creates them. AlertDialog.builder does almost the same work from a plain Context, keeps the two TextViews in txt_title and txt_msg, and holds the row in a lin_buttons field. Its private createButton makes a centered 16sp TextView and adds it to that row.

The duplication is the whole problem. The styling is copied field by field, so an edit in one class leaves the other out of date. The button code is also doubled, since ViewUtils already has addButton for the popup's own buttons.

My plan is to move the box construction into ViewUtils as a package-visible static method. It takes a Context, not an Activity, because AlertDialog only has a Context and the density lookup works either way. It accepts the caller's buttons row and returns the finished box with the title and message left blank. createWindow then sets its text on the first two children. AlertDialog pulls the same children into txt_title and txt_msg, so its setters keep working unchanged. I'll also make addButton package-visible so AlertDialog can drop createButton and its lin_buttons field. The row becomes a local that goes to both helpers. One option is a small holder object carrying the title and message views. That would be safer than reading children by position, but it adds a type for two fields. Instead I'll keep the child-index approach and note in the method's doc comment that child 0 is the title and child 1 is the message, since both callers depend on that.

There are edge cases. addButton always sets text and a colour, so AlertDialog will pass an empty string and Color.BLACK as placeholders. I still need to confirm that setButton later replaces both text and colour, and that it controls visibility when only one button is used. I also need to check that the rest of addButton matches createButton: the layout params (equal-weight width, full height), the text size, and any click background. If not, the dialog's buttons may look slightly different. Order matters too. The buttons row is attached inside the box before any buttons are added to it, which is fine because adding children to an attached LinearLayout works the same.

After the move, AlertDialog no longer needs the Typeface, TypedValue and Gravity imports, and ViewUtils needs Context. I should check that Color, View and ViewGroup are still used in AlertDialog before I leave those imports in. The translucent full-screen FrameLayout wrapper in createWindow, whose centred content is 80% of screen width, and the 85%-width Dialog in AlertDialog stay where they are.

A test should check that the box has the title at index 0 and the message at index 1, both TextViews, followed by the divider and the buttons row. It should check that createWindow shows the given title and message, and that AlertDialog's title, message and both buttons still show the text and colours set through its builder methods.